On the watchlist details screen, the list of securities does not reliably follow what the user does when they make several changes in a row. Adding one security through the last row of the list works, but adding more, or removing one, can leave the screen out of step with the watchlist's actual contents. Users should be able to add several securities one after another, and each should appear in the list straight away. The existing test only covers a single addition, so it should cover a run of additions to keep this from breaking again.

The test today taps the third row of `orderList`, which is the last row once two items are loaded. It hands a single SAP security back as the search result, then checks that the adapter's list grows to three and contains "SAP SE". That covers only one round. In `WatchlistDetailsPresenter`, the branch for `watchlistId == -1` takes `watchlistItems` itself as `items`, and its comment says that `removeIf` changes the presenter's list in place before it reaches the mediator. That same instance is probably what the `WatchlistItemsAdapter` holds as its current list. If the list is changed underneath a list adapter and then submitted again as the same object, the diff probably sees nothing new and the screen falls behind. A single addition can hide this. Several changes in a row should expose it.

I will have the presenter work on a copy of the list, using `toMutableList()`, so the adapter's list stays untouched and the new list goes to the mediator and the view. I prefer a copy over forcing a refresh, because a copy keeps the adapter's diffing correct. The add path probably needs the same treatment, and I still need to check that. The comment on the remove branch should be updated to describe the copy.

The test should loop over three securities, each with its own ISIN, home code, name and notation. Before each tap it records the current size. Because the list grows past the visible rows, it then scrolls to position `size`, the trailing row after the items. It waits until the last attached child reports that adapter position, so the tap goes to the right view. After each result, the test should check that the list grows by exactly one and contains that security's name. That pins down that every addition is seen, and not only the first.